The type that represents a single parsed CSS property and its value is named `Property2`. The name says nothing about what the type is. It is also easy to confuse with the other property-related types that sit next to it: `PropertyValue`, `PropertySet`, `PropertyDescriptor` and `AttributeDefinition`. Anyone reading style-handling code, such as the white-space, visibility, content and position lookups in the layout stack, has to stop and work out what a `Property2` is. The type should carry a descriptive name that marks it as a CSS declaration. This is purely a readability fix, so behaviour must not change anywhere.

In this file, `LayoutStack` asks the current style for a handful of entries. It reads "white-space" in `isPreserveSpace`, `isPreLineSpace` and `isNoWrapSpace`. It also reads "content", "visibility" and "position", and `getParentTextAlign` returns the parent's "text-align" entry. Each `get` on a `PropertySet` hands back a `Property2`. For the white-space, visibility and position lookups, the code null-checks it and then calls `getValue().matchesSingle(...)` against a `CssValue` constant. The logic is sound. The problem is only that `Property2` is an opaque name for what is really a CSS declaration, meaning a property name paired with a value.

I'm renaming the type to `CssDeclaration` everywhere rather than adding an alias or a subclass. Java has no type aliases. A wrapper subclass would leave two names for the same concept, and `PropertyValue` already extends this type, so it would need to extend the new name directly anyway. A clean rename keeps the type hierarchy identical: `PropertyValue` still overrides `getName`, and its region comment should follow the new name.

The rename reaches well beyond this file. That includes every `parse` override on `AttributeDefinition` subclasses (content, font-family, page size, stroke-dasharray, text-decoration), iteration over `PropertySet` and default style lists in the head table and font styles, `CascadeMap.addDeclarations`, the `ShadingApplier` constructor parameter, and the many local variables in the SVG, table and paragraph code. The method signature `getParentTextAlign` changes its return type, so its callers probably need a look too. Any remaining reference, including in comments or strings, should be searched for before I finish.

Because no logic moves, the edge cases are the existing ones, and they must stay intact. A missing entry returns null and the checks fall through to false or default visibility. Visibility keeps its VISIBLE/SHOWN versus HIDDEN handling. For tests, compiling the whole project is the main guard. Beyond that, the existing layout and style tests should still pass unchanged, especially the white-space modes, visibility inheritance and pseudo-element content generation, since those are the lookups in this file.